TabFragment2 and TabFragment_history carry dead weight. There is an unused field, an unused StringBuffer built before the cursor loop, and the h265 name check lowercases a literal that is already lowercase. The cleanup should leave behaviour unchanged and make the code easier to read.

In TabFragment2 the String field xx is declared and, as far as I can tell, never read. Both fragments also create a StringBuffer named buffer just before the while (res.moveToNext()) loop, and it is probably never appended to or used. In each onItemClick, the check that routes h265 channels to Play2 calls toLowerCase() on the channel name and then calls contains("h265".toLowerCase()). The literal is already lowercase, so that second call does nothing. I will delete the field and the buffers and compare against the plain literal "h265".

Before deleting xx and buffer I still need to search the rest of each class to confirm nothing reads them. Routing does not change. Names with "h265" in any case still go to Play2, and all others still go to VideoActivity. A quick test worth pinning down is that a channel named "Foo H265" opens Play2 and "Foo HD" does not, in both the favourites and history fragments.